The Dagger members-injector classes carry no record of which field each static injectXxx setter writes, such as ChooseHelpActivity.profileNavigator. Each setter should declare the fully qualified field it assigns, so that Dagger's own tooling can map setters back to their injected fields consistently across all injectors.

Today ChooseHelpActivity_MembersInjector exposes a public static injectProfileNavigator that just assigns instance.profileNavigator with no check, and nothing on it says which field it targets. The same pattern repeats across the other injectors: activities, the consultation fragments, TransactionListFragment. The mapping from setter to field is only implied by the method name, which is not something tools should rely on. Newer Dagger runtimes supply dagger.internal.InjectedFieldSignature for this purpose. I'll import it and put it on each setter with the string "package.Class.field". For this class that is "id.codigo.rennenia.profile.presentation.help.ChooseHelpActivity.profileNavigator".

I'm deliberately not renaming the setters or changing their bodies. Only the annotation and its import get added, so callers such as subclass injectors keep working unchanged. The string has to match the real declaring class and field name exactly. That matters most in injectors with several setters, like the video-call fragment with four, where copy-paste mistakes are easy. A check should confirm that each annotated string resolves to an existing field on the named class. It should also confirm the Dagger runtime on the classpath actually provides the annotation, which still needs a look.